The inbox list content that fills the watch's ScalingLazyColumn refers to its receiver scope through an unclear type name, h1.u_2. That makes the code hard to read, and hard to connect to the list scope it really is. Neighbouring list builders have the same problem. The wanted outcome is that this code names the scaling lazy list scope by its proper type, consistently with the related builders. The items emitted and their order must stay exactly as they are today.

Right now InboxListContent.invoke casts its argument to h1.u_2, checks it is not null under the "$this$ScalingLazyColumn" label, and emits items. A single item goes through the static h1.u_2.a helper and a batch goes through scope.b. The order is fixed: a header item built from InboxItemLambdas with the snapshot and replyState. Then a clear item, only when snapshot.agenda is non-empty. Then a reply-later item, when replyState holds InboxMode.REPLY_LATER. Then the ordered list through scope.b with a ListItemKeys-based key function. Last, a placeholder when itemsList is empty. None of that logic is wrong. The trouble is only that h1.u_2 says nothing about what the object is.

The receiver is the ScalingLazyListScope from the wear compose foundation lazy package. So I will import that type, cast to it, and call ScalingLazyListScope.a where h1.u_2.a is used now, keeping scope.b as it is. I am renaming the type reference rather than wrapping it in a local alias or helper, because the sibling builders (InboxListBuilder, ScalingListContent) get the same treatment. ListItemLambda moves to ScalingLazyListItemScope and the chip defaults in the same pass, so all of them should read the same. A partial rename would leave the two names mixed and make things more confusing. I still need to confirm that ScalingLazyListScope really exposes a and b with the signatures used here, so that the cast and call sites resolve.

Behaviour should not change. A test should pin down the emitted item sequence under each condition: agenda empty versus non-empty, REPLY_LATER versus other modes, and an empty versus populated items list. It should also pin down that the composable keys (930073393, -1225265418, 1841611295, 1819294214, -1691474690) are unchanged, so that recomposition identity holds.